The helper that PieService calls to decide whether the corner and side pies animate is named readBool. That name tells a reader nothing about which setting it reads. A sibling icon helper named getToolIconResource2 has the same problem. Give both helpers names that say what they return, so the pie service and the item icon code read clearly without anyone opening the helper. Behaviour must not change.

Today PieService calls PieServiceUtils.readBool(this@PieService) in four places: twice in the refresh path that rebuilds views, once in the ACTION_CORNER_ENABLE branch, and once in the ACTION_SIDE_ENABLE branch. The result goes as the first argument to addCornerViews or addSideViews. The helper reads KEY_ANIM from the default shared preferences and defaults to true. So the value is the open/close animation setting, but readBool only says "some boolean". I want the name to state what it reads, so I'm renaming it isAnimationEnabled. A boolean predicate name fits how callers use it. I could leave the name and rely on its doc comment, or add a wrapper, but a wrapper would leave two names for one setting.

All four call sites in this class switch to the new name. The body, the key and the default stay the same, so behaviour does not change. The same cleanup renames getToolIconResource2 to getToolIconResourceWithLabel, along with its import and the two call sites in PieItem.getIcon and getIconLong. That function still just delegates to getToolIconResource. I still need to search the whole project for any other callers of either old name so nothing is left unresolved. No new test logic is needed. Compiling proves the rename, and existing pie-enable behaviour should be unchanged.